The test session helper that registers a user and lands on the login screen is unreliable. The confirmation reply starts the login screen twice, and the leftover start can be picked up later as if it were the next screen. The wait for replies also seems too short. Tests built on this helper need to land on a single login screen every time.

Right now, `nextStarted` idles the main looper up to 500 times and polls `shadowOf(activity).getNextStartedActivity()` each time. The registration helper clicks `btnConfirm` on the info screen and opens whatever `nextStarted(info)` returns. Pressing confirm starts the login screen twice, and only one of those is shown. The second intent stays queued on the info activity, or probably on `app`. A later call, such as the one after typing the login credentials, can then dequeue that stale login intent instead of the screen that login really opens.

I will keep the first intent and then drain the queues. Calling `getNextStartedActivity()` removes an entry from the queue, so a loop with an empty body that keeps polling both `info` and `app` until both return null clears out the duplicate. The loop ends because every poll that returns an intent takes one entry off. I will also raise the idle budget in `nextStarted` to 1500, so slower replies do not run out of tries. A test should check that the step after login returns the real next screen and not a second login screen.